The pay screens' hook that fills the membership list is named as if it reported a loading error, though it runs when goods or activity data arrive. The close-icon handler is named like a purchase action. Both misleading names, and the comments that repeat them, should describe what actually happens, so maintainers stop misreading these flows.

In VipPayActivity, the override named showLoadError(errorCode) acts only on 10002. It builds the list from getSelectedVip() and falls back to the items whose productKey is "0". Its comment calls that fallback "the free item". The base activities call this hook with 10001 from their success handlers, and onTradeError covers the failure path. So the name and the "error code" wording are simply wrong. The sibling VipPayForeverActivity has the same problem, and its close icon calls startPurchase(), which actually leaves the sheet, showing the retention dialog first for users who are not logged in.

I will rename the hook to onDataLoaded(tag) and startPurchase to closeSheet. This is a rename everywhere, not a new method beside the old ones, because keeping both would leave the misleading names in use. The abstract declarations in BasePayActivity probably need the same renames, along with every override and call site: VipCenterActivity, BaseVipActivity and the forever sheet. I will also reword the comments, calling the "0" fallback the permanent membership. Behaviour must stay the same. A test should check that 10002 still fills the list from the selection or the "0" items, that other tags leave it untouched, and that the close icon still shows the retention dialog when the user is not logged in.